The comment screen's presenter and view callbacks have misleading names. The image upload step is called `uploadComment` when it uploads product images. The two results land in `showPersona` and `showPersonaResponse`, which say nothing about what happened. Anyone reading the activity has to trace the calls to see that one step uploads images and the other saves the evaluation. The names should describe each step and its result.

Today `uploadComment` calls `mModel.uploadProductImages` and, on a successful response, hands the whole response to `mRootView.showPersona`. `submitComment` posts the map and sends success to `showPersonaResponse`. In both, a rejected response is toasted with `getMesg()`. The names come from a persona-shaped `PersonaView` interface that the comment screen reuses. That is why the callbacks read as if they display a persona, when one actually receives the uploaded file URL and the other navigates to the success screen. I'm renaming for intent: `uploadProductImages` matches the model call, `onImagesUploaded` handles the upload reply, and `onEvaluationSaved` handles the saved comment. I'm keeping the shared interface rather than splitting out a comment-specific view, because other implementers of `PersonaView` probably exist and deserve a separate look. The rename itself is the point.

Behaviour must stay identical. The branch on `isSuccess()`, the toast on rejection, and the activity's own "200" check inside the upload callback all remain. The interface methods, the activity overrides, its call site in the `R.id.fb` click handler, and the Javadoc and inline comments that mention the old names all have to change together. Otherwise the build breaks or the comments go stale. Any other implementers of `PersonaView` need the same update. A test should confirm that a successful upload reaches `onImagesUploaded` and a successful submit reaches `onEvaluationSaved`, and that a rejected response only toasts.